The pattern query in the daily fragment is built with unclear one-letter calls (d, j, o, g) whose arguments come value-first. Nobody can tell what it filters or sorts by. It should read as the ordinary Realm query API and return the same patterns.

Today the query in DailyFragment calls d twice with the value before the field name. One call matches "version" to AppConfig.VERSION_FIELD and the other matches "bookId" to 1000001. A bare j() adds a condition that is invisible at the call site, o(2, "createdAt") sorts, and g() fetches the results. I'm rewriting these calls as equalTo, greaterThanOrEqualTo("bookId", 1000000), sort("createdAt", Sort.DESCENDING) and findAll, which needs an import of Sort. The same mapping is being applied in MainAdapter, MainDataSubscriber, PagesRepository and BookActivity, so j() is read the same way everywhere.

The edge case is that exact bookId 1000001 combined with ">= 1000000" is redundant. I'm keeping the redundant condition rather than dropping it, so the result set does not change. A test should check that only version-matching patterns from book 1000001 come back, newest createdAt first. The r_2/t_2 iteration below the query stays as it is.